Several explanatory comments in this composable section no longer match the code they describe. They refer to `screenPadding`, `composer.O`, `iconTop`, and to "horizontal" and "bottom" spacing, but the code now uses the space tokens from `AppLocals.getSpace(composer)` (`normal`, `large`, `small`) and calls `composer.getInserting()`. Anyone reading the column, icon and text layout gets told about values that aren't there. Please bring these comments in line with what the code actually does, so the padding and node-reuse notes can be trusted. Runtime behaviour should not change.

Here is what the code does now in the three spots. The column modifier wraps its padding around `AppLocals.getSpace(composer).normal` as the outermost call. The node-creation branch tests `composer.getInserting()` and calls `composer.m(nodeFactory)`. The icon's top padding comes from `AppLocals.getSpace(composer).large`, with mask 13 and a size of 64. The text modifier passes `normal`, `spacing` (which is `small`), `normal`, `small` as left, top, right, bottom. The comments next to these describe something else: a `screenPadding` applied last, a `composer.O` flag, an `iconTop` offset, and "horizontal" and "bottom" values. None of those names appear in the surrounding code, so the comments have drifted from the implementation. They probably predate the move to the shared space tokens.

That is the whole problem. Nothing computes a wrong value. A reader is simply told about spacing sources that don't exist, which is worse than having no comment at all. I could delete the comments. But the ordering note on the column modifier, the mask-13 note on the icon, and the left/top/right/bottom note on the text are real explanations of code that is otherwise hard to read. So I'd rather keep their structure and only swap the stale names for the tokens actually used.

The wording has to follow each expression exactly. "The normal space last" matches `normal` being the outermost wrapper. "composer.getInserting()" matches the condition. "The large space below the previous item" matches `large` in the top slot. For the text, I keep "spacing above", because the top argument really is the local `spacing`. The sides become "normal" and the bottom becomes "small". I'm leaving the rest of each comment alone: the innermost-first ordering, the size argument of 64, the mask meaning, and the `f0()` reuse note. Those still agree with the code as written.

No code or behaviour changes, so there is nothing for a test to pin down. The modifiers, colour lookups and resource IDs all stay as they are. It is still worth searching the other composable lambdas, and any similar layout code, for the same stale names (`screenPadding`, `iconTop`, `composer.O`). Comments copied alongside this pattern would probably carry the same drift, and I'd update them in the same way.